When two or more GuideGallery carousels are on screen, stopping or dragging one also pauses every other one, because they all share one auto-play state. Each gallery should play and pause on its own. Gallery images should also keep their aspect ratio, filling the frame by cropping instead of being stretched.

Right now `isAutoPlay` is a static field. Every GuideGallery instance reads and writes the same flag. So when one gallery is stopped, or the user drags one, the flag flips to false for all of them, and the other carousels freeze even though nobody touched them. The comment on the field even describes this sharing. I'm making the field a plain instance field with the same default of true, and rewriting the comment to say the state belongs to each gallery. That is simpler than keeping the static and adding per-instance bookkeeping. I still need to check whether anything reaches `isAutoPlay` statically or from a static context, such as a static handler or task. Any such access has to get the field through an instance instead.

Separately, the image views built for each URL use `FIT_XY`, which distorts images whose aspect ratio differs from the view. `CENTER_CROP` fills the view and keeps the proportions, trimming the edges instead. A test should put two galleries side by side, stop or drag one, and check that the other keeps advancing.